The composable lambda that forwards its captured values to LazyRowGestureAwareKt.e still declares itself, its fields and its constructor using the Kotlin function interfaces and Compose types Modifier and Arrangement.Horizontal. The sibling holder classes in this package are moving to the project's own function and holder types, so this class no longer matches them, nor the parameter types that e probably now expects. Bring this class in line so it type-checks and forwards the same values, in the same order, without any change in behaviour.

Right now LazyRowGestureAwareContent implements Function2. It keeps items, a Modifier, an Arrangement.Horizontal, the spacing float, a long contentColor, two Function1 callbacks, a Function0 emptyContent, the itemWidth float, a boolean, a Function4 itemContent and three int flags. Its field types come from imports of kotlin.jvm.functions and androidx.compose. The other lambda holders I am touching, such as PullToRefreshScaffoldContent, TraktWatchingNowLayoutContent and the BaseTMDB card lambdas, drop those same imports. They switch to DualArgFunction, Function0Type, Function1Type, Function3Type and Function4Type, and use ColorsHolder where they held a Modifier. Leaving this one class on the old types would make it the odd one out. It would probably also stop lining up with e's parameters.

I want a plain type swap and nothing more. Function2 becomes DualArgFunction and Modifier becomes ColorsHolder. Arrangement.Horizontal becomes ArrangementSpec. The function fields move to the matching arity types, so Function4 becomes Function4Type. I could keep the old imports and cast at the call site, but that hides mismatches instead of letting the compiler catch them. The constructor keeps its parameter order, and so does the field order. That order matters here: spacing and itemWidth are both floats, the three int flags sit next to each other, and swapping any of them still compiles. onItemClick and onSwipe share a type too, so nothing may be reordered. Moving itemContent to Function4Type keeps it distinct from the two-argument content lambdas.

The invoke body still casts its arguments to Composer, and that import is going away. The other holders use Composer unqualified after the same change, so it probably resolves inside the package, but I should check this file too. A test should build the class with distinct values for each float, int and callback. It should then check that invoke hands each one to e in the right position.